The click handler in CardItemClickHandler picks what to do on a tapped card by switching on bare integer media types (10, 1, 11, 5, 4). These are hard to read and easy to get wrong. The cases should say which kind of media each one means, with click behaviour left exactly as it is.

Today the switch on dataItem.getMediaItem().getMediaType() sends 10 to openFriendDetails, 1 and 11 to playVideo, 5 to openNewsDetails, 4 to openPhotoDetail, and everything else to the default branch. Nothing says what those numbers are. The card type resolver compares the same kinds of raw media type values, and the three-cover card view compares a raw card UI type, so a reader has to carry the mapping in their head across files. I'm replacing each literal with the named constant on BbMediaItem: MEDIA_ITEM_FRIEND_ARTICLE, MEDIA_ITEM_VIDEO, MEDIA_ITEM_FRIEND_VIDEO, MEDIA_ITEM_ARTICLE and MEDIA_ITEM_LIST_PIC. The resolver and the three-cover view get the same treatment so all three read alike.

Java only accepts constants in case labels, so these fields have to be compile-time static final ints. They also must hold exactly the values they replace; I still need to check that, because a wrong value would quietly move clicks to another handler. The default branch and the method bodies stay the same. A test should run each of the five media types through the switch and check that the right open or play method runs, plus one unknown type to pin the default path.